The album import's combine-info builder is written against older filter-library and app-context APIs, and it no longer fits the current ones. The filter manager is now a plain keeper of strength targets and draws nothing. The builder still inserts it into the face filter chain at slot 3, which is the slot the sticker uses. Album import should build its filter chain on the current APIs, with the sticker left in its slot. The strength control should keep following whichever filter belongs to the last-updated subtype, so edited photos render and adjust as they do in the camera.

Today `CombineInfoBuilder` assembles `faceFilterGroup` from the per-param filters and the sticker, then calls `addFilter(3, filterManager)`. It reads config key 20190 through `getUserStorage().getConfigStorage()`. It types param filters as `BaseFilter` and picks the strength target with `getSelectedType()`/`setCurrentFilter()`. It fills the deform filter with `setParam`/`bindParamId`. Effects are loaded through `com.lemon.faceu.common.storage.EffectInfo` using `getPath`/`setPath` and the `FilterConfigParser.parse*` entry points.

The filter manager has moved to `com.draletro.beauty.basic.filter.style.FilterManager`. It is a plain singleton, and its `getStrengthManager()` returns the `FilterStrengthStore` instance. It is not a filter, so handing it to `addFilter` makes no sense. Slot 3 holds the sticker, and putting the manager there would at best be a dead pass and probably push the sticker out. I am dropping that call instead of wrapping the manager in a no-op filter. A wrapper would still occupy the sticker's slot and add a render step that does nothing. The log line that prints `getFilterCount()` then reflects only real filters.

Everything else is renaming to match the current libraries, keeping the same calls in the same places. `BaseFilter` becomes `FilterItem`. `getSelectedType`/`setCurrentFilter` become `getLastUpdate`/`setFilter`. `setParam`/`bindParamId` become `putPercentage`/`putLabel`. `readToString` becomes `readText`. The parser's `parse*`/`create*` methods become `loadPiFilterConfig`, `loadParamsDir`, `loadShapeDir`, `loadFilterStateDir`, `loadLayoutDir` and `loadTwoPersonModels`. The effect type comes from `com.lemon.faceu.common.effect` with `getUnzipPath`/`setUnzipPath`, and `TimeFormatter` moves to the `format` package. The gating logic stays as it is. The strength target is set only when `params.subType` equals the last update, and the sticker case still checks `15L`. `updateEffectStrength` still skips a null filter, and the deform filter is still registered with `setDeformFilter` before the selection check. The fourteen deform keys and the ids 90001 to 90014 keep their pairings.

Some points need care. In `loadEffectByType`, `forceConfig` removed filters of type `FilterGroupConfig`, and the new code removes `TipsBase` instead. I still need to confirm that `TipsBase` is probably the base type of the tips config that the old call stripped. The same filter group also has `CloneFaceTips` and `TwoPeopleSwitchTips` attached, so I must check which of them that removal now catches. The deform parameters are read without a null check. The old comment warned that a missing entry would throw. I expect the current manager to create an all-zero entry for an unseen id, and I will update the comment once I have checked that. The 20190 check now goes through `getAccount().getSettings()`, and I need to make sure the value was carried over rather than reset. The narrowing of the effect id to `int` for type 9 is left alone.

Other code has to follow. `FilterUtils` and other callers are moving to `getSettings()` and `getById`. The unused `BaseFilter` and `FilterGroupConfig` imports go, and `FilterItem` and `TipsBase` come in. Any other code that still uses the old strength-store or parser names needs a search.

A test should pin several things down. The built `faceFilterGroup` must not contain the manager, and slot 3 must hold the sticker. `setFilter` should fire only when `getLastUpdate()` matches the subtype, or is 15 for the sticker. A deform build for an id the manager has never seen should not throw, and every part should be at 0. A failed `loadEffectData` should reset status, unzip path and download status, save the effect, and still return a non-null `BaseFaceFilter`. Finally, `faceCount` should rise from 0 to 5 only when key 20190 is 1 and the feature compat is off.